When I ask for the picked options of one post, I also get picks from other posts whose ids begin with the same digits. For example, post "1" also returns the picks of post "12". Each post's selection should contain only its own options, so the wrong attachments are not sent or shown.

Right now getSelectedFilePaths walks the keys of the tick map and keeps every entry where key.startsWith(id). The keys are the post id concatenated directly with something else, with no separator between them. That means a prefix test on "1" also accepts keys that belong to "12", "13" and so on. The method's comment already admits this. Each stored OptionsDto carries its own option_id, so for any key I can rebuild what the exact key would be for this post: id + tick.get(key).option_id. I can then require equality instead of a prefix.

One alternative is to add a separator to the keys. That would mean touching every place that writes into tick, and I would still need to check all of those. Checking equality at the read side keeps the fix inside this method. This only holds if keys are in fact built as post id + option_id. That is probably the case, but I should confirm it where tick is filled.

Ambiguity is still possible in principle: "1" + "23" and "12" + "3" give the same string. In that case the map itself would collide, so this method cannot fix it. The result order still follows HashMap iteration, so it is not stable.

A test should fill tick with picks for posts "1" and "12". It should then assert that asking for "1" returns only the post-1 options, and that asking for "12" returns only its own.